Cards in the app can't be given rounded corners on only their right-hand side. Screens need cards whose top-right and bottom-right corners round by a chosen amount while the other corners stay square, so that cards can sit flush against neighbouring elements and still look finished.

This utility class already has a helper, ﻕﺏﺭﺎ, which takes a Context and a dp value, and it is probably the dp-to-pixel converter. Nothing here reshapes individual card corners, so each screen would otherwise build its own shape. I want a static helper that takes a Context, a View, and top and bottom dp values. It casts the view to MaterialCardView, copies its existing ShapeAppearanceModel through toBuilder, zeroes every corner, and then sets only the top-right and bottom-right sizes. Starting from the existing model keeps any other shape settings, and zeroing first makes sure the left corners come out square whatever the layout set before. A value of 0 naturally leaves a corner square.

One edge case is that the cast throws if the view is not a MaterialCardView. Callers, probably in other files, must pass card views. In RTL layouts, "right" stays physical and does not follow the end side. A test should check that the left corners end up at zero and that the right corners match the converted dp values.